Several helpers in this file, and in related server-side classes, assign a result to a local variable only to return it on the next line, or set a default that is overwritten straight away. This adds noise and keeps static-analysis warnings open. The helpers should return their values directly while behaving exactly as they do today.

Right now `getRepositoryNameFromConfiguration` sets `repositoryName` to an empty string and then, with no use in between, replaces it with the result of a stream. The stream keeps the name whose value plus `XML_FILE_EXTENSION` equals the config file's name, and falls back to "" when none matches. The next lookup method puts its stream result into `fileToReturn` and returns that local on the following line. The stream looks for a file named `repositoryName + XML_FILE_EXTENSION` and otherwise calls `fallbackToStaticRepositories`. Neither local carries any meaning, and the empty-string default is a dead store.

I'll return each stream expression directly and leave the filters, the `orElse("")`, the lazy `orElseGet` fallback and the case-sensitive comparison as they are, so the behaviour should not change. The same cleanup fits the sibling classes: direct returns, inlined single-use locals, and plain string concatenation where a `StringBuilder` is seeded with `String.valueOf`. That concatenation still renders a null folder as "null". Existing tests should keep passing. A useful check is that a file whose declared name does not match its file name still yields "".